The CommPortal requests, the comet events poll among them, still go through the app's own HttpResponse/TextSource wrapper. The rest of the networking stack is moving to OkHttp. The request base class and every subclass should take OkHttp responses directly. Parsing, error handling and the login-flag behaviour must stay exactly as they are now.

Right now handleSuccess in CometEventsRequest takes an HttpResponse. It clears commPortalSession.hasLoggedIn and then reads the body through TextSource.readText(). It fails the null check if there is no body, and then parses a JSONObject that can hold both error and event arrays. AbstractCommRequest is changing its abstract handleSuccess, checkRedirect, execute and handleErrorResponse to use OkHttp's Response and ResponseBody. Once that happens, this override and the others in EncryptedTokenRequest, EndCallResponseHandler, CallJumpRequest and CallRequest stop compiling. Each of them needs the same mechanical switch.

In Java, body() returns a nullable ResponseBody, so I keep the existing Intrinsics null check right before the read. I read the text with kotlin.io's readText on charStream() so that each handler keeps reading the whole body into one String. I leave the clearing of hasLoggedIn before parsing where it is. The body is probably still closed in execute's finally block, which now holds the ResponseBody. A test should feed a canned OkHttp Response with errors and events in one body and check that both are handled. A second test should check that a response with no body still throws.